The web page fragment's view binding has an unhelpful name, `Ad`. Its reload view is exposed as `keyAlgorithm`, a name that says nothing about what the view does. Anyone reading the fragment, or wiring up the retry click, has to guess what these refer to. The binding class and the reload view should carry names that match what they are, with no change in behaviour.

Right now `WebPageFragment` extends `BindingFragment<Ad>`, and `createBinding` returns `Ad.inflate(inflater, parent, false)`. In `onViewCreated`, or wherever the URL setup lives, the shared `clickListener` that forwards to `handleClick` is attached to `binding.keyAlgorithm`. That view is the reload control, but neither its name nor the binding class name says so. Since the binding class name comes from the layout file name and the field name from the view id, the real fix is to rename both. That means the layout becomes something that generates `WebPageFragmentBinding`, and the view id becomes one that generates `reloadView`. I then update the import, the generic argument, the `createBinding` signature and body, and the listener hookup here.

Adding a typealias or a wrapper would leave the confusing names in the generated code, so renaming at the source is cleaner. Other fields, such as `binding.loadMode`, stay as they are for now. Still to check: any other code that imports `Ad` or uses `keyAlgorithm`, and whether `handleClick` compares against the old view id. That would probably be `R.id.keyAlgorithm`, and it must follow the rename. A test should confirm the fragment inflates and that clicking the reload view still reaches `handleClick`.